The offerwall request path doesn't build against the newer Apache httpclient. Its catch around building the UTF-8 `StringEntity` no longer matches what the library throws for an unknown charset. Requests should compile and handle that failure the same way the shared HTTP service manager does.

In `getServerResponse`, the code wraps the XML request in `new StringEntity(xmlRequest, "UTF-8")`. It catches `UnsupportedEncodingException`, logs through `Log.e` and prints the stack trace. With httpclient 4.5, that constructor reports an unknown charset as `java.nio.charset.UnsupportedCharsetException`, an unchecked exception. `HTTPServiceManager` in com.w3i.common is moving to that type as well. Catching a checked exception the try block can no longer throw is a compile error, so the old catch has to go.

I'll swap both the import and the catch type rather than drop the try/catch. The existing comment already describes that path, where `se` stays null and the post goes out with no body, and keeping the handler matches the shared manager. UTF-8 is always available, so in practice the catch never runs. Other callers of `StringEntity` in the project probably need the same change and are worth a check. A test should show that an XML request still produces a non-null UTF-8 entity.